The DOT exporters still read entity tags through the old `getTags` accessor in the `graph.tag` package. They should use the `tags` property form instead, so that every exporter reads tags the same idiomatic Kotlin way. The tag rows in the rendered labels must not change.

Right now the bone-graph exporter builds its tag row by checking whether the entity is `Taggable`. If it is, it calls `entity.getTags()`, sorts the tags by their string form and emits a row only when the list is non-empty. The class-hierarchy exporter calls `getTags()` as an extension. The call-graph exporter calls it as a top-level function, `getTags(entity)`. So the three exporters read the same thing in two spellings. I want tag access to move to a `tags` property on `Taggable` in `graph.tag`, and every call site should follow.

In this file I swap the import to `tags` and read `entity.tags`. The `map { it }`, the `sortedBy { it.toString() }` and the empty-list fallback stay exactly as they are. The other exporters need the same swap. Any remaining `getTags` callers elsewhere in the project still need a look before the old accessor goes away. A test should pin that a tagged entity still yields the same sorted tag row, and that an untagged or non-Taggable entity still yields an empty string with no extra row.